The main screen tests bind the media playback service even though they never use it, and the background jobs test borrows the library suite's binding helper just to get the service back. Each suite should set up only what it needs, and the library helper should be a plain setup step.

Today bindPlaybackService builds a MediaPlaybackService with Robolectric, registers its binder for the component, and reaches through the notification manager's description adapter to give the framework MediaController the "Breathing basics" title. It then returns the service. Only the background jobs test seems to need that return value. It wants the service for its own notification scenario, and leaning on the library helper ties it to that suite's seed track. I'll inline the binding and metadata setup in BackgroundJobsTest, with its own comment, and drop the LibrarySteps import there. The two MainScreenTest cases call the helper without needing playback, so I'll remove those calls and the import.

Once no caller uses the result, the helper can return Unit. Any remaining callers, probably in the library tests, still need a look to confirm none reads the service. The tests to watch are the background notification test, which must still find the title, and the main screen destination and push/link tests, which must pass with no service bound.